When the sign-record counter's digit count changes, the number size should change for that view alone, and the new size should show up at once. Today the size is shared by every instance, so one counter resizing affects all the others. The size is also applied only when the view is measured, so it often lags or never takes effect.

Right now numberSize and textBaseline are static fields. The comment above them says changeNumSize on any instance changes them for every SignRecordView. numberSize is read only in onMeasure, so changing it does not resize numberPaint until the next measure pass. textBaseline, on the other hand, is read in every onDraw. The result is that the baseline moves right away while the glyph size stays stale, and a second counter on screen takes on whatever size the last one set. The fix is to make both fields per-instance. changeNumSize will also push width * numberSize into numberPaint itself, so the size and the baseline always change together.

The flip animation advances index inside the animator callback. I will call changeNumSize(index) right after index and current update and before up is reset. That way the idle frame draws with the size that matches the new value. A test should check that two views keep separate sizes, and that after a flip that reaches a new digit count, numberPaint's text size equals width times the expected ratio without any relayout. I also need to confirm that width is set before changeNumSize can run. If it is not, the paint size would be zero.